In the reader's scroll mode, tapping the screen does not turn pages. Readers should be able to tap the lower third to go forward a page and the upper third to go back. A tap in the middle should still show the bar with Save, as it does today.

Scroll mode, which is readingMode 0, probably handles a tap anywhere as a toggle for the top bar. Pager mode, readingMode 1, already has a test for turning to the next page. Scroll mode has nothing like that, so a reader who wants to move through pages has to drag. I want taps in scroll mode split into thirds by height. The lower third scrolls forward one page, the upper third scrolls back one page, and the middle band keeps the current bar toggle. Splitting by screen position reuses the tap handler that already exists and does not require a separate gesture layer. Edge cases to check are a tap on the first or last page, which should just stop, and making sure a page tap does not also open the bar.

For the test, I'll add theScrollModeTurnsPagesByTapsInTheUpperAndLowerThirds to ReaderScreenTest. It opens the reader in scroll mode and waits for page "1". A tap at y 700 should leave "2" and not "1" in the descriptions. A tap at y 100 should bring "1" back, and "Save" must not appear after these taps. A tap at y 400 in the middle should then show "Save". The test depends on the view being tall enough for those points to fall in the intended thirds, which I still need to confirm.